Logging in the system account provider goes through an unclear `timber.log.a_2` class with single-letter methods. It is hard to read, hard to tell which log level each message uses, and does not match standard Timber usage. Logging should use the ordinary Timber API so it stays readable and maintainable.

Right now `EarthmateSystemAccountProviderImpl` logs through `timber.log.a_2.d(...)` and `timber.log.a_2.a(...)`. That covers the invalid-credentials catch and both outcomes of the rename callback, success and failure. The names say nothing about level, so I'm mapping each call onto the regular `Timber` facade and adding an `import timber.log.Timber` at the top. Both `a` and `d` become `Timber.d`, since these are diagnostic messages: a swallowed rebuild failure that returns null, and a rename result. The same replacement runs across the related Java files. There, `g` becomes `Timber.i`, `k` becomes `Timber.w` (keeping its throwable-first form), and `e` becomes `Timber.e`. I'm not writing a custom wrapper, because Timber already gives the leveled API that every call site needs.

The message text, Kotlin string templates and format arguments stay as they are. Only the receiver and method name change. In the rename callback, reading `it.result.name` still sits inside the try, so a failed rename still reaches the catch branch. Control flow should not move at all, including the null return after the credentials catch. The main check is that the module compiles against the real Timber artifact. A test could plant a Timber tree and assert the debug-level message for a corrupt stored credential.